Paginated list screens and their presenters tell refresh results from load-more results with bare integers: 1 means a refresh and 3 means a further page. Replace these magic numbers with named, shared values so the meaning is clear and presenter and view cannot drift apart.

In ExpertActivity, setExplore passes the indicator on to setLoadDataResult. When it equals the literal 3, it increments currPage. ExpertPresenter picks 1 or 3 from isRefresh, and a comment explains the mapping. The same pairing of literals shows up in LecturePresenter, SpecialPresenter, HouseYMPresenter and the matching views. Because every view checks its own copy of 3, changing one side silently breaks page counting. I'll use shared named constants in a LoadType class: TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS.

The values must stay 1 and 3. setLoadDataResult in the base class probably branches on these same numbers, and I still need to check how it compares them. For this view, I only change the comparison and add the import; the comment saying 1 and 3 stays true. Other presenters and views need the same treatment. A test should pin down that currPage advances only on a load-more result and never on a refresh.